Callers that go through the red packet navigation service have no way to open a red packet's detail screen. Other modules should be able to show a given packet's details, by order id, from whatever screen the user is on, without depending on the wallet module's activities directly.

RedPacketServiceImpl implements RedPacketNavigator. Today it can check a packet's status and build a fragment from a bundle, but the interface offers no way to navigate to the packet detail screen. The interface gains a method that takes roomId, ownerPubkey and orderId, and I implement it here. The service has no Context of its own, so I take the current top activity from ActivityStack.topActivity. If nothing is on the stack I simply return, because there is nowhere to start from. Starting from the top activity, instead of from an application context, avoids needing FLAG_ACTIVITY_NEW_TASK.

PacketDetailActivity reads its order id from the "orderId" extra, so that is the only extra I put on the Intent. roomId and ownerPubkey are accepted for the interface but go unused for now. I still need to check whether the detail screen copes with a null orderId. A test should check that the Intent targets PacketDetailActivity and carries orderId, and that a call with no top activity does nothing.